Several places in the download code read a static field into a local variable and then never use it. In the download initializer these are the SDK settings, the listener registry set, the error report level and the order downloader singleton. Similar dead reads sit in the task queue, the JSON builder and the delayed-notify runnables. They suggest dependencies that do not exist, draw unused-variable warnings and leave imports behind. They should go, and observable behaviour must stay the same.

In DownloadInitializer's setup path, `settings`, `listeners`, `reportLevel` and `downloader` are assigned and never read again. Their imports (ListenerRegistry, OrderDownloader, CopyOnWriteArraySet, JSONObject) exist only for them. Other classes in the module have the same habit, such as `SdkContext.emptyJson` or `DownloadTaskUtils.paths` copied into locals that nothing reads. I want to delete the locals and their now-orphaned imports rather than suppress the warnings, since suppression keeps the misleading noise. Rewriting the surrounding logic is out of scope here.

The one real risk is that touching a static field can trigger class initialization. SdkContext is still read later through `settings.optInt("pre_init_origincache", 0)`, and ErrorReporter is still reached through `Holder.INSTANCE` and `report`, so those classes still load. ListenerRegistry and `OrderDownloader.InstanceHolder` are different. After this, nothing here touches them, so their static initializers no longer run at this point. I still need to check that neither initializer does required work, such as registering listeners or building the downloader eagerly. The same check applies to SpeedMonitor in the JSON builder. If one of them matters, I should make that dependency explicit instead of leaving an unused read. A test should confirm that init still builds AppConfig with the "release" channel, still reports "ttdownloader init error", still submits InitTask, and still takes the pre-init branch only when the setting is 1.